Every activity started through the shared test launcher currently gets paused Choreographer frames. That is only needed for the listing page, whose endless loading animation would otherwise keep the looper from ever idling. Other screens' tests should get normal, on-request frames again.

Right now AppFromStart.launch calls ShadowChoreographer.setPaused(true) before building any activity. That makes frames arrive only as the clock moves (through idle(ms) or settle). The only screen that needs this is the listing detail page, because its shimmer-style loading animation never ends. Setting it globally inside the generic launcher changes frame timing for every screen and test that goes through it, and that is probably surprising for tests that expect frames to run when requested. Choreographer pausing belongs to the caller that knows about the endless animation.

So I take the call and the ShadowChoreographer import out of AppFromStart and put them in LeasingTestSupport. There I set it after selecting the result item and before launching the listing page, and move the explanatory comment along with it. setPaused is probably static state that lasts across tests unless Robolectric resets it, so that needs a look. Tests should check two things: the listing page still reaches idle with waitUntil and idle(2_000), and other launched screens render without manual clock advances.